The shared list activity base class still calls helpers and ids by unclear short names: a collection check from the utility library, two switches on the refresh layout, and view ids reached through an `R.ViewId` holder. These names most likely do not resolve against the libraries and resources the project builds with. Even where they do, nobody can tell what the list screen does on refresh or load-more. I want the class to use the libraries' real, readable APIs and the normal resource ids, with unchanged behaviour, and to match the fragment and video-detail classes being cleaned up the same way.

Right now `AbsListActivity` leans on three kinds of unclear names. `updateList` guards its list handling with `r_2.t(...)` and `r_2.r(...)`. `disableRefreshLayout` calls `refreshLayout.O(false)` and `refreshLayout.E(false)`. `initViews` looks up `fl_top_container`, `fl_bottom_container`, `rv_list`, `error_view`, `ll_no_data`, `no_data_img` and `no_data_text` through `R.ViewId`. None of these read like the published APIs of blankj's utilcode or SmartRefreshLayout, or like Android's generated `R.id`. So the class is hard to follow and probably won't build against the real dependencies. The companion fragment, `CsjCusVideoDetailActivity` and `CusVideoDetailAdapter` have the same problem and are getting the same treatment. This file has to match them.

The fix is to map each unclear call to the library method it stands for. From how each is used, `r_2.t` on the adapter items guards a `clear()`, so it is `CollectionUtils.isNotEmpty`. `r_2.r` guards `addAll` under a negation, so it is `CollectionUtils.isEmpty`. The companion adapter also reads an `r_2.r` check as an emptiness test. The two refresh switches in `disableRefreshLayout` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The method's purpose is to turn off paging on the refresh layout, and this pair matches that. I still need to confirm the pairing against SmartRefreshLayout, since swapping them would silently change behaviour. The ids simply move to `R.id`.

I considered an alternative: keep the short names alive through thin alias classes or an `R.ViewId` holder, so call sites don't change. I'm rejecting it. It keeps the confusion, spreads a second naming scheme, and the other files are already moving to the real names directly.

Behaviour must stay exactly as it is. `disableRefreshLayout` still returns early when `refreshLayout` is null, and it still runs before any view lookup. In `updateList`, on success, the list is replaced when refresh is enabled and refreshing, or when refresh is disabled and not loading more. Replacing means clearing existing items only when there are some, then calling `submitList`. Otherwise the incoming list is appended only when it is not empty. A null incoming list should still count as empty and skip `addAll`; blankj's `isEmpty` probably treats null that way, and I'll check. The null-dereference behaviour in `initViews` also stays as it is: a missing `rv_list` or `ll_no_data` still fails, as the comments say.

A test should pin down four things. A refresh with existing items replaces them with the new list. A load-more with an empty or null list leaves the items alone, and a non-empty one appends. With refresh disabled and not loading more, a result replaces the list. Finally, `disableRefreshLayout` leaves both load-more and auto load-more off, and does nothing when there is no refresh layout. I'll also make sure the layouts this class inflates define every id it now reads from `R.id`.